The contact dialog and the list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and make lint report warnings. The lookups should be clean and cast-free, with the same behavior, for consistency across the codebase.

In Kontakdialog, the view lookups after the screen orientation lock each cast the result of findViewById. This applies to abbrechen to TextView, and to gotofacebook, gotohomepage, gotomail, gotoyoutube, playstore and anrufen to LinearLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger the redundant-cast warning. The same pattern repeats in the ViewHolder constructors of NavAdapter, SubfrageAdapter, AntwortenAdapter, Pruefung_liste_adapter and Themen_liste_adapter, and in the popup-dialog lookups of the last two. I am fixing them all in one pass rather than leaving the codebase half-converted.

The behavior does not change. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case matters: inference only works where there is a typed target. A call whose result is passed directly to an overloaded method, or chained, would still need a cast. All of these lookups are plain assignments, so they are fine. No new test is needed beyond confirming that the dialog and the lists still inflate and bind their views.